The custom progress ring widget is heavier than it needs to be. It has three chained constructors, a scratch RectF field, its own range clamping, and hex colour strings parsed on every draw, although it only ever comes from layout XML. I want it cut down to the same minimal style as the other custom widgets, and moved to the new palette: a light grey track and a deep blue progress arc. Its behaviour has to stay the same. The arc starts at the top and runs clockwise, it takes a 0–100 value, and that value can be set from a background thread.

Today RoundProgress chains three constructors down to the three-argument one. That constructor creates the Paint, sets a STROKE style and sets a 4dp stroke width. setProgress clamps its value to 0–100, stores it and calls postInvalidate. onDraw takes the smaller of width and height, insets the radius by half the stroke, and returns early if the radius is not positive. It then fills a RectF, draws a #DDDDDD circle, and draws a #3ED6C4 arc from -90 degrees sweeping progress*360/100. It works, but most of this is ceremony the app does not use. The colour strings are also parsed again on every frame.

I'll keep only the (Context, AttributeSet) constructor, since layout inflation is what calls it. The Paint becomes a final field created with ANTI_ALIAS_FLAG, and the constructor still sets STROKE and the 4dp width. onDraw shrinks to a half-stroke inset. It draws an oval in Color.LTGRAY and then an arc in 0xFF1565C0, both using the float-bounds overloads of drawOval and drawArc. The arc keeps the -90 start and sweeps mProgress * 3.6. setProgress still calls postInvalidate, so calling it off the main thread still works. The clamp goes away, and the doc comment states the 0–100 contract instead.

There are some edge cases to check. The bounds now span the full width and height, so a non-square view would draw an ellipse rather than a centred circle. I need to confirm that every layout using this view gives it equal dimensions. Without the clamp, callers must keep the value in range, so I should look at each place setProgress is called. The float-bounds drawOval and drawArc overloads need API 21, which means the minSdk needs a look. Dropping the one-argument constructor breaks any code that builds the view in Java, so I'll search for that. The early return for a non-positive radius also goes, so a zero-size view now just draws degenerate shapes.

DashboardView and SwitchView get the same treatment at the same time, so the widgets stay consistent. The new Robolectric page tests inflate these views through the real layouts, so they will show whether the single XML constructor is enough. Beyond that, a test for this view should confirm that it inflates and that setProgress can be called from a worker thread without throwing.